Sorting the daily journal calendar dates in the JSON parser crashes with a null-pointer error if any date string fails to parse as yyyy-MM-dd, because the failure is only logged. The sort needs to survive bad or blank date strings so one malformed entry cannot crash parsing.

Right now `arrayList_dates` is sorted with an inline lambda. For every comparison it builds two new `SimpleDateFormat("yyyy-MM-dd")` objects, parses both strings, and only prints the stack trace on a `ParseException`. It then calls `date1!!.compareTo(date2)`, so any unparsable string turns into a NullPointerException in the middle of the sort. A blank date is possible, and the loop comment after the sort suggests blank keys are expected. The lambda also reallocates formatters on every comparison.

I'll move the comparison into a named comparator class, `JSONParserDailyJournalCalendarComparator`, and call it from the sort. That class doesn't exist yet, so I have to write it. It should reuse one formatter and give unparsable or blank strings a consistent order, for example putting them first, instead of throwing. The order has to stay transitive or `Collections.sort` can complain. Tests should check that valid dates come out in ascending order and that a list with blank or malformed strings sorts without an exception and in a stable position.